Opening the Tetris game (and likewise Caro, Poker, Blackjack, Co Vua, Co Tuong) from its loading click schedules a panel-open step instead of registering the game's asset-unload step as the screen's pending callback. Tetris assets therefore never get released. Each game's handler should register its own unload step, and loading should still be marked.

Right now OpenPanelM's actionPerformed reaches the screen through switchCallback.owner and hands a new InvokeM to schedule. InvokeM then casts the game to IWinGame and calls loadingScreen.openPanelM. The flow is built around deferring the opening of a panel. What is wanted is a pending step that releases Tetris assets once they are loaded. So InvokeM needs to call unloadTetris, and OpenPanelM needs to pass it to setPendingCallback on the screen it reaches through switchCallback.parent. The owner-to-parent rename and the new screen method probably come with changes elsewhere, and I still need to check those.

GameController.markLoading stays in place right after the registration. The old note said loading was marked in the same click, whenever InvokeM runs, which no longer fits, so I drop it. The same edit applies to the H, G, D, L and I handlers. The IWinGame cast precondition still holds. A test should confirm that clicking sets InvokeM as the screen's pending callback, marks loading, and that running the callback unloads the Tetris assets.